Themed screens show the wrong colors. The title color is derived from the theme's logo URL, not a color, so titles render with a meaningless or fallback color. Primary and secondary buttons take their background from the button text color, so text can blend into the button. Titles and buttons should use the intended theme colors.

In ThemeStyleProvider, titleColor runs ColorHelper.parseColor on themeConfig.logoUrl. A logo URL is not a color string, so what comes back depends on how parseColor handles bad input, probably a default or a failure. I'll make titleColor reuse the provider's existing textColor so titles match body text and follow the theme. primaryButtonDrawable and secondaryButtonDrawable pass primaryButtonTextColor and secondaryButtonTextColor to createButtonDrawable. Judging by the names, that argument should be the button's own color, so I'll pass primaryButtonColor and secondaryButtonColor. I still need to check createButtonDrawable to confirm what its second parameter means.

All of these are lazy values, so nothing changes about when they are computed. Tests should check three things: titleColor equals textColor for a given theme, each button drawable is built with its button color and not its text color, and a logo URL no longer affects titleColor.